The notification dialog reads its arguments with hard-coded key strings ("collectionId", "storyId", "title") that must match the keys the notification manager writes. If the two drift apart, tapping a notification silently loses its target. The dialog and manager should share one definition of these keys.

When the user taps the action in NotificationDialogFragment, it builds an AMZNEvent from the action string. If the action is non-null, it picks "collectionId" for COLLECTION and "storyId" otherwise, reads that argument and the "title" argument, and passes them to the activity's heroCarouselSelected. Those literals duplicate keys that DialogNotificationManager keeps as private constants, TITLE and STORY_ID. There is no collection key constant there at all. A rename on one side only would make the lookups return null with no error.

I'll make TITLE and STORY_ID public in DialogNotificationManager, add a public COLLECTION_ID, and have the fragment use them. The dialog reads the manager's keys, so the manager should own them. Moving them into a separate keys class would touch more code for no gain. The values stay the same, so behavior does not change. Other places that still use the bare strings probably need a look too. A test should check that a bundle built with these constants gives heroCarouselSelected the right id and title for both the COLLECTION and story actions.